Importing a dog file can hit a dog whose stored field differs from the incoming one, such as a different name for the same register number. The user is then asked what to do, but no test covers that path. I want the behaviour pinned down. Answering No keeps the stored value while the dog's other incoming fields are still applied and counted as one update. Cancel stops the import with nothing counted as updated. In both cases the stored name stays as it was. Without this, a regression could silently overwrite or drop dog data during import.

The import tests in this class already drive the "Tuo" button with a file chooser thread, wait for the result MessageBox and read its text. They do not yet reach the case where an incoming field differs from the stored one and the import asks about it. I'll write a small ISO-8859-1 file with Koiratiedosto=1 and one Koiratietue for FI55/20 carrying Nimi Mirri and Väri musta. The fixture probably already holds that dog as "Rekku", looked up with haeYksi("5"), though I still need to confirm which record that key returns. The conflict question then names the Nimi field.

While the question is up, the import's status box is also open. A helper that just grabs "the" showing MessageBox could pick the wrong one. So I'll add answerMessageWith to KoiratTestSupport. It polls the open windows for a showing MessageBox whose text contains a given part, stores that text in seen[0] so the test can check the wording, and presses the chosen button through ikkunaTapahtuma on the EDT. It gives up after 20 seconds and runs as a daemon thread so a hang cannot block shutdown.

The test loops over NO_BUTTON_EVENT and then CANCEL_BUTTON_EVENT, asserting the prompt contains "Koiran FI55/20 kentän Nimi tiedot eroavat". For No, the summary shows "Luettu 1, lisätty 0, päivitetty 1" and Väri becomes musta. For Cancel, the summary shows "päivitetty 0". Each run closes the result box, and both runs assert Nimi is still Rekku. Order matters: No runs first, so Väri is already musta when Cancel runs, and that pass checks only the name and the counts.